The device configuration factory no longer compiles against the current peripheral library. The library now exposes its peripheral settings under a differently named configuration bean, and the old type this factory imports and iterates over is gone. Serial device configuration has to be built from the library's current type again, so that serial-attached devices keep being configured at startup.

Today DeviceConfigFactory fetches PeripheralUtil.getPeripheralConfigs(), logs the list, and hands it to parseSerialConfigs. That method returns an empty list when there is nothing to parse. Otherwise it loops over the entries and skips any whose getConnectType() is not ConnectType.SERIAL. The whole fetch-and-parse sits in a try block, so any exception is logged and leaves the serial config list empty. All of this is typed against com.sankuai.peripheral.bean.PeripheralConfig. The peripheral library now returns ConfigBean from the same package, so the import, the parameter type of parseSerialConfigs, its loop variable and the local in the fetching method all have to move to ConfigBean.

I'm doing a straight type rename rather than adding an adapter or a conversion layer. The factory only relies on the bean's accessors, and I expect ConfigBean to keep getConnectType and the address/port getters under the same names. I still need to check that against the library. If any getter changed name, the compiler will point at it inside parseSerialConfigs. The parsing logic, the empty-list early return and the exception handling stay as they are. Other callers of getPeripheralConfigs probably need the same rename, and a search for PeripheralConfig should turn them up. A test should feed a mixed list of serial and non-serial ConfigBeans into the parser and check that only serial entries with the expected /dev/ttyS address survive.